The loop that turns the int pixel array into a byte array in VideoFrameService uses a vague variable name and keeps three temporary shift results. Each step is hard to follow. The loop should read plainly, and the byte layout it produces must stay exactly the same.

Right now the loop reads each element of pixels into a variable called a. It stores a >> 24, a >> 16 and a >> 8 in a1, a2 and a3. Then it casts these and a itself to byte and writes them to the four slots for that pixel, highest byte first, as the comment says. The behaviour is correct, but the names a and a1..a3 suggest alpha channels rather than plain shift results, and the temporaries add clutter. I will rename a to pixel and do each shift inside the cast at the point of assignment.

Because a byte cast keeps only the low 8 bits, the arithmetic shift is fine as it is. Sign extension from >> on negative pixels never reaches the stored byte, so >>> is not needed. The output must stay identical. A test should pin that down: feed in pixels with the high bit set, for example 0xFF112233, plus zero, and check the four bytes come out in big-endian order.